The room join screen crashes right after it opens. The view model starts the join result at false, meaning no result yet, and that value reaches the join-state handler and fails the cast. The screen should open cleanly and treat the missing result as "no result yet."

RoomJoinCollector.emit switches on mode. Mode 0 casts the value to EntryLoadingUiState for updatePlaceholder. Every other mode casts it hard to State<JoinRoomResult> and passes it to handleJoinState. The join flow's first value is the view model's initial false, not a State. That hard cast throws a ClassCastException as the first value arrives, which is probably the crash the crash handler catches.

I'll switch to a safe cast, so any non-State value reaches handleJoinState as null, and update the doc comment to say so. The other option is to filter out the Boolean before calling the handler. But treating anything else as "no result yet" covers the initial false without special-casing its type. handleJoinState then has to accept a nullable State and do nothing on null, so its signature and body need a check. The mode 0 branch keeps its hard cast. A test should feed false and then a real State through a non-zero mode, and check that the first is handled as null with no exception and the second is passed through unchanged.